The video module list screen still calls the old shared helpers: the com.prisavan.utils image, network and HTTP utilities, the old Baijiayun download manager, and the old App accessors for the user and the base URL. The rest of the app is moving to the app.util helpers, the baijiayun VOD download manager and the renamed App members. This screen needs to follow so that it still compiles. Its behaviour should not change: it should still list offline downloads, request the knowledge-point and video lists, share a WeChat image, and unlock free videos through sharing.

Right now VideoModuleListActivity builds its requests from App.getUserInfo(context) for the uid and sessionid, and from App.baseUrl for the endpoint prefix. It also uses NetworkUtils.getIpAddress() for the "ip" field and HttpUtils.request for the sharing-unlock call. It saves the WeChat share bitmap through ImageUtils.saveBitmap. When videoSource == 3, a background runnable asks download.BaijiayunDownloadManager for getDownloadList() and walks the list against the grade-dependent video levels. Every one of these references points at helpers that are being renamed or moved across the project. In the neighbouring files I see the same swap: HttpUtils becomes VolleyHttpUtil, NetworkUtils becomes NetworkUtil, and App.getUser becomes App.getAccount. So this file has to switch as well, or it stops compiling.

I keep the fix to the smallest scope. I change the imports and the call sites in place, one for one. I do not add wrappers or keep the old names around as aliases, because other files are being moved straight onto the new APIs with no shim. Keeping both would leave two parallel sets of helpers.

The mapping I intend is this. App.getUserInfo becomes App.getAccount, and App.baseUrl becomes App.apiBaseUrl. NetworkUtils.getIpAddress becomes NetworkUtil.getIpAddress, and HttpUtils.request becomes VolleyHttpUtil.request with the same argument order. ImageUtils.saveBitmap becomes ImageSaver.saveBitmapToCache. BaijiayunDownloadManager.getInstance(context).getDownloadList() becomes VodDownloadManager.getInstance(context).getAllDownloadInfos().

The loop that follows the download call still types its list as List<BaijiayunDownloadInfo>. That only works if getAllDownloadInfos returns that same element type. I need to check this before relying on it. I also need to confirm it returns the full set, finished and in-progress alike, and not a filtered subset. Otherwise the grade 2 and grade 3 matching will quietly mark fewer videos as downloaded.

For the image save, the comment in the share path says shareToWeixin with an empty title and description sends a plain image built from the saved file. That means saveBitmapToCache must still return a path or value that shareToWeixin accepts, and it must still honour the "/SignShare.png" suffix. If the cache location differs from where the old helper wrote, the share should still work, since the file is read back from the returned value. Still, I want to confirm the type that comes back.

On the request side, the endpoint paths, the log labels and the request codes stay exactly as they are: 25139 for /knowPoint/getlist and 543306566 for /video/getvideolist. The parameter keys stay the same too. The only thing that changes is where the values come from. So App.apiBaseUrl has to resolve to the same prefix baseUrl did, and getAccount must expose getSessionid and getUid. Other activities, fragments and App itself are handled in the other changes, and the com.prisavan.utils classes may only be deleted once nothing else imports them.

A test should check the outgoing maps for the knowledge-point list, the video list and the sharing unlock. It should confirm each map has the same keys as before, with uid and sessionid taken from the account, and that each is posted to apiBaseUrl plus the unchanged path. With videoSource set to 3 and a few stubbed download infos, the offline list should still be matched for both grade 2 and grade 3 courses. The share dialog should still produce a saved image path that is handed to shareToWeixin.